When a signed-in user opens the main screen, the count of pending friend applications is never fetched. The hook that should request it does nothing, so the main screen cannot show how many friend requests are waiting. Opening the main screen should load this count and report success or failure to the view.

Right now MainPresenterImpl.friendApplyAccount() has an empty body, so anything that calls it expecting the friend-apply count gets nothing. The fix is to make it behave like the presenter's other request methods. It calls applyCountInteractor.friendApplyCount with an empty parameter map and a RequestCallBackAdapter typed to FriendApplyCountBean. It forwards success to view.friendApplyCountSuccess and errors to view.friendApplyCountFail with the message, and it adds the Disposable to cacheDisposable so it is released with the presenter. I still need to check that applyCountInteractor is a field here, that the interactor method exists with that signature, and that MainContract.View declares both callbacks. I also need to import FriendApplyCountBean.

A test should start MainActivity with a signed-in user and confirm that the fake server receives friend/friendApplyCount, next to the user info, sign and version-offer calls.